In MyjifenAD, the helper that fills in a points row takes a boolean parameter named `type`. The name says nothing about its meaning, which is whether the amount is a gain shown with a "+" in green or shown as-is in red. Readers have to dig into the method body to learn that. The parameter should be renamed so its purpose is clear at a glance, and the doc comment should match.

`setTextViews` sets the content text, then branches on its last boolean. When the flag is true it prefixes "+" and colours the amount #00FF00. Otherwise it shows the number without an added sign, in red according to the doc comment. The flag is called `type`, which sounds like a category or enum, not a yes/no gain marker. I'll rename it `isGain`, because an is-prefix reads naturally in the `if` and matches what the Javadoc already describes. I'm not switching to an enum or splitting into two methods, because the two cases are exactly one boolean and a rename keeps every call site unchanged.

This is purely a rename. Callers pass the argument by position, so they don't change. The Javadoc mentions `type` by name and has to be updated too. Behaviour stays the same, so no new test is needed. Any existing rendering check for the "+" prefix and colour should still pass as it is. The same cleanup pass renames `pahtImage` to `pathImage` in RevisePersonalInfoActivity.